Receipt printing from the self-ordering flow sometimes reports success when it has failed. A malformed order payload or a failed printer connection can still count as success. A late print-completion callback can disconnect a printer that a newer job has just set up. Printer warnings such as a battery near its end are built but never shown. Failures should be reported truthfully, jobs should not disrupt each other, and warnings should reach the user.

Several paths in this helper lose failures. In the receipt-building method, the generic Exception catch returns false, but the JSONException catch only logs, so a bad payload probably falls through to the success result. In connectPrinter, one branch has an inner try whose catch logs "connectPrinter()2" and returns false. If that inner try succeeds, control reaches the final return true. That branch is probably the cleanup after a failed connect, so it should also end by returning false. The warnings method appends battery and other notices to warningsMsg, then drops the string. I'll show it with ShowMsg.showMsg when it is non-empty, which matches how other messages are shown.

The harder part is the race. onPtrReceive starts a thread that calls disconnectPrinter unconditionally. Meanwhile initializeObject may already have disconnected and created a fresh mPrinter for the next job, so the stale callback tears down the new printer. Dropping the async disconnect would leak connections. Instead I'll capture the callback's Printer, make initializeObject synchronized, and in the thread lock on SelfOrderingHelper.this and disconnect only if mPrinter is still that same instance. A null mPrinter simply won't match. Tests should check three things. A stale callback leaves a newer printer connected. A malformed JSON payload yields false. That connectPrinter branch returns false, and a non-empty warning string is displayed.